In the onBindViewHolder method of TransactionContentAdapter, both the body branch and the story branch name their cast payload `temp`, although one holds a TransactionContentRep and the other a StoryListByLBSRep. Nothing in the name says which object is meant, so reading and reviewing the binding code is harder than it needs to be. The same unclear naming shows up in other adapters and activities. The local names should say what each value is. Behaviour must stay exactly the same: the same text, spans, images, visibility and colours on every bind.

Today the bind logic has two branches that each cast `data.getObject()` into a local called `temp`. In the body branch it is a TransactionContentRep. The branch fills company, cash, store, point name, quantity and date from it. The quantity is wrapped in a SpannableString with a RelativeSizeSpan of 1f. In the story branch `temp` is a StoryListByLBSRep. That branch sets title and content, resets and loads the story image and the company person image, chooses whether the reach block is visible, and sets the background colour. The two variables are different types with the same name in sibling scopes. That compiles, but a reader has to go back to the cast every time to know which getters apply.

Nothing here is broken. The need is readability. I want each name to describe its object, so I am renaming the body-branch local to `rep`, matching its type name, and the story-branch local to `story`. Both are short and line up with the holder fields they feed. I considered extracting each branch into its own bind method, which would give each object a natural parameter name. That changes the method structure for little gain, and it goes beyond a naming cleanup that should be easy to review. A pure rename leaves every call, argument order and comment as it is.

I have to be careful that the rename covers every use in each branch and nothing else. In the body branch that means the six getters, and the quantity getter is read twice, once for the SpannableString and once for the span end. In the story branch it means title, content, path (read twice, in the emptiness check and the load call), company name, company path (also read twice), the show-reach flag and reach. If I miss one occurrence, the code no longer compiles, which is a useful safety net. I also check that neither new name shadows a field or another local in this method; I still need to confirm `rep` and `story` are not already used elsewhere in the class. I leave the oddly named `mageLoader2` alone because it is outside this pass.

The edge-case behaviour must stay as it is. A null quantity still becomes an empty string and a zero-length span. A null or empty path still skips the image load after the placeholder is set. The company name is still passed without null-to-empty conversion, unlike the title and content. Reach is shown only when the flag equals "1". The cast still throws ClassCastException if the payload type is wrong. None of these depend on the variable name.

The same kind of cleanup applies to nearby files. In CouponRecordActivityAdapter, `useKindContent_` becomes `verifyRecordText`. In CouponInformationActivity, `remainingQuantityS` becomes `remainingQuantityText`. In MyRecordV2Adapter, `d1` becomes `createdAt`. Each of those is a local rename too, with the logic around it untouched. I keep the edits in each file to pure renames so the whole set reads as behaviour-neutral.

As for tests, a rename needs no new logic tests, but a binding test for this adapter would pin down that nothing drifted. For a body item it would check the cash text is the resource prefix plus the cash value, and that a null quantity gives an empty point text. For a story item it would check that reach is visible only for "1", and that the placeholder images are set when the paths are empty. Running the build and whatever adapter tests exist should be enough to confirm the renames are complete.